The parameter names in the house presenter interface no longer describe what callers pass. Most imply an ID, such as area_id or block_id, and several are swapped. Anyone wiring a view to the presenter can pass the wrong value. Rename them so the interface, its implementation and the interactor all agree.

Right now HousePresenter declares getArea(String area_id), getDistrict(String block_id) and getBlock(String area_id). HousePresenterImp implements these methods with yet another set of names (cityId, districtId, blockId) and forwards each argument unchanged to the interactor. The getHouses overloads are also inconsistent. The int overload is documented as status, block, user and area in the interface, but the implementation calls its parameters page, areaId, houseId and operate. getHousesByStatus takes status and block_id in one place and blockId and operate in the other. The values are plain Strings, so the compiler can't catch a mix-up, and the names are the only guide a caller has.

I'm choosing one vocabulary across HousePresenter, HousePresenterImp and HouseInteractor, including the interactor's doc comment. getArea takes block, getDistrict takes city and getBlock takes district. The getHouses overloads take (page, operate, areaName, statusTxt), (area, status) and (Area area, status). getHousesByStatus takes (statusTxt, areaName). Argument order and types stay the same, so existing call sites still compile. They still need a look to confirm they really pass a page number first and status text where status is now named. This is a pure rename, so there's no new behaviour to test.